The multipart-body builder in MultiLambda does two jobs. Besides its general dispatch, it carries the full form-field logic for every generation request: image capture, text-to-image, inpaint, remix and unclip. That logic is long and repetitive, and it is buried in one large `when` branch, so the generation API's wire format is hard to find, review or test on its own. I want the generation request bodies to live with the edit API code. Every request must still put exactly the same fields, values and file parts on the wire as it does today.

Today the `when` over `caseIndex` in MultiLambda builds the form for kinds 4 through 8 inline. Kind 4 compresses the captured Bitmap to JPEG at quality 100 and sends it as "image" with the filename "_". Kind 5 casts to TextToImagePayload. Kind 6 casts to ImageInPaintPayload and sends an image part and a mask part. Kind 7 casts to RemixImagePayload. The `else` branch treats everything else as UnclipPayload. All of them append "model_version" as 1. They join prompt and suffix with no separator, and they send the negative prompt only when its base text is non-empty. Each one builds its file parts with a hand-rolled PartHeadersBuilder block.

The problem is placement, not behaviour. This file is a general lambda container, and the generation API's field names and encodings belong with the edit API. Several rules live only in comments here: "neg_prompt" versus "negative_prompt", "high_res_results" sent as 1 or 0, and steps truncated with toFloat().toInt(). Someone changing the API has to know to look in this file. The remix and unclip branches also make Logger.tag, params.toString() and LogTree.log() calls whose purpose is unclear. Pulling the code out will make those easier to judge.

I'll move the five cases into a class in app.edit.api, FormBodyLambda. It is constructed from `captured` and `caseIndex` and invoked with the form builder. The `else` branch here then becomes a single delegation, `FormBodyLambda(captured, caseIndex)(form)`. I considered one extracted function per payload type, with this `when` still choosing among them. That keeps the kind-to-payload mapping in this file, though, and the mapping is part of what I want to move. A single callable that takes the index keeps this file ignorant of the generation payload types. It also matches the lambda-object style the package already uses.

Edge cases need care. The old `else` caught every index that no earlier branch handled and cast the value to UnclipPayload. The new `else` hands every such index to FormBodyLambda. Whatever that class does for an index outside 4 to 8 now decides the outcome, so I'll make it keep the same unclip fallback rather than quietly appending nothing. Conversion details must not drift. styleId goes through toInt(), seed through toLong(), strength through toInt(), and steps through toFloat().toInt(), which truncates 30.7 to 30. Unclip sends aspectRatio directly, while text-to-image sends aspectRatio.key. The negative-prompt check looks at the base text alone, so an empty base drops the suffix as well. Kind 4 still needs the in-memory ByteArrayOutputStream and the fixed "_" filename.

Other things still need a look. After the move, imports in this file such as ByteArrayOutputStream, PartHeadersBuilder, the payload classes and the logging types are probably unused, and I'll remove them. The new class has to reach those payload types from app.edit.api, so their visibility needs checking. The delegating branch no longer ends in `return`. That is fine as long as nothing follows the `when` in this method, and I'll confirm that.

The tests should pin the wire format for each of kinds 4 to 8 by comparing field names, values and part headers. Specific points:
- "model_version" is 1 for all five kinds.
- A prompt of "cat" with suffix ", 4k" becomes "cat, 4k".
- The negative prompt is absent when the base text is empty.
- "high_res_results" is 1 or 0.
- Unclip uses "neg_prompt".
- A step value of 30.7 becomes 30.
- Inpaint sends both an "image" and a "mask" part.
- Kind 4's part has filename "_" and Content-Type "image/jpg".

Another test should cover an index outside 4 to 8 that reaches the `else` branch.